Three problems in the control screen's web view need fixing. Plain-http content embedded in an https page is loaded, and it should be refused. A speech reply that arrives without a locale should still be spoken, in the device's default language, instead of going wrong. And right after a connection loads, any failed resource (an image, script or frame) replaces the whole page with the error page; only a failure of the page itself should do that. The tests should cover all three so they don't come back.

The activity's setupWebView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so http subresources load inside https pages. The speech path calls mTts.setLanguage(Locale.forLanguageTag(l)) with whatever locale came in the reply. That probably fails when the speechreply JSON has no "locale" field and l is null. ControlWebViewClient.onReceivedError calls loadErrorPage whenever activity.connectionJustLoaded is true. WebView reports errors for every request, not only the top document, so one broken subresource during the first load replaces a working page with the error page.

The fixes are small and local. I switch the mode to MIXED_CONTENT_NEVER_ALLOW. I could try MIXED_CONTENT_COMPATIBILITY_MODE, but its behaviour depends on the WebView version, and refusing mixed content outright is easier to reason about and to test. For the locale I use Locale.getDefault() when l is null, rather than skipping setLanguage. Skipping it would leave the language from an earlier reply in place, so a reply with no locale would come out in the wrong voice. For errors I add request.isForMainFrame() to the condition. The request already knows whether it is the main document, so there is no need to compare URLs with view.getUrl(), which may not be updated yet during the first load. Refusing mixed content probably makes subresource errors more common, which makes the frame check more important.

In the tests, the Request helper's isForMainFrame always returns true, so it can't model a subresource failure. I give it a constructor that takes the main-frame flag.

The tests need to pin down three things. After creation, the web view's settings report MIXED_CONTENT_NEVER_ALLOW. A speechreply with only a message ("No locale") is spoken once TTS is ready. The error sequence checks three cases:
- A main-frame error while connectionJustLoaded is false leaves "http://home.test?" loaded.
- With the flag set, a non-main-frame error still leaves it loaded.
- Only a main-frame error switches to "about:blank".

The question path with an explicit locale keeps its existing test.